The hand-kept Gson type adapters for the reward models (RewardListing, and likewise RewardResponse, UserRewardListing and the profile's UserGroups) call Gson, JsonWriter and JsonReader through one-letter methods such as gson.a, jsonWriter.d and jsonReader.f. It is unclear which real operations these stand for, and they probably do not match the Gson API the project builds against. The adapters should use Gson's ordinary public calls so that the code builds, can be read and reviewed, and keeps exactly the current serialization behaviour: the same keys, null handling, defaults and failures.

Right now the GsonTypeAdapter inside AutoValue_RewardListing fetches each delegate with gson.a(SomeType.class). In write it calls jsonWriter.f() for a null object, d() to open the object, a("key") before each value and e() to close it. In read it calls jsonReader.f() and compares the result with JsonToken.NULL, j() to consume a null, c() to open the object, e() as the loop condition, g() to get the key, n() in the default branch, and d() at the end. The structure is plain AutoValue-Gson adapter code. Only the calls on the library objects are odd.

These names are the whole problem. Nothing in the code says what they mean, and the same letter means different things on different objects. On the writer, d() opens the object and e() closes it. On the reader, e() tests whether more entries remain and d() closes the object. Against the public Gson API these methods probably do not exist, so the file likely fails to compile. Even if it compiles, no reviewer can check it. I can work out the meaning of each call from where it sits. On the writer, the call in the null branch is nullValue, the ones around the fields are beginObject and endObject, and the one that takes a string key is name. On the reader, the call compared against JsonToken.NULL is peek, the one that consumes that null is nextNull, and the opening call is beginObject. The loop condition is hasNext, the call that yields _name is nextName, the default branch is skipValue, and the call after the loop is endObject. For the adapters, gson.a(Class) is getAdapter.

I could leave the call sites alone and add a thin helper exposing the one-letter names, or pin a Gson build that has them. Both choices keep the unclear names alive and hide the real API behind another layer. Calling the public methods directly is a pure rename at each call site. The logic stays as it is, and the file reads like every other Gson adapter.

Behaviour has to stay identical, so I am keeping everything around the calls as it is. A null object still writes a null value and writes no keys. Each key is still written right before its value, and icon is still handed to its adapter even when it is null. In read, a JSON null for any field still leaves that field at its default. That also stops null wrappers being unboxed into the int, long and boolean locals. A repeated key still lets the last value win, and unknown keys are still skipped. The constructor check is also unchanged, so a missing or null name, status or type still throws, and {"id":1} still fails with "Null name". The switch cases in the middle of read probably only call delegate read methods, which already use public names, but they still need a look.

The same rename applies to AutoValue_RewardResponse, including its parameterized TypeToken lookup for List<RewardImage>, to AutoValue_UserRewardListing, and to AutoValue_AppStartProfileResponse_UserGroups. I will search the rest of the project for other adapters or callers that use the same one-letter calls on Gson types.

A test should write a fully populated RewardListing and check the exact key order and values, then read it back and get an equal object. It should also check that a null listing writes and reads as JSON null, that unknown keys are ignored, that a null numeric or boolean field keeps its default, and that a later duplicate key overrides an earlier one. Finally, {"id":1} should still fail with "Null name".